In the change-password screen's setup code, a few view lookups are written as `this.$(...)` while the ones next to them use plain `$(...)`. This mixed style makes the code noisy to read. The lookups should all be written the same way, with no change in behaviour.

In the setup method, after `ButterKnife.bind(this)`, the title-bar views are fetched with `$`. `toolBar`, `network_tip` and `line_left` call `$(R.id...)` directly. `txt_main_title`, `img_right_title` and `img_left_title` go through `this.$(...)`. Both forms call the same inherited method on the same activity, so the `this.` prefix adds nothing. It only makes a reader wonder whether the two forms differ. I will drop the prefix so every lookup is a bare `$` call.

I am not switching these views to ButterKnife `@BindView` fields, even though `ButterKnife.bind` is already called here. That would be a larger change than this tidy-up calls for. The casts and the resource IDs stay as they are, and the `setBackgroundResource` and click-listener lines after the lookups stay the same. No test is needed beyond checking that the screen still builds and the title bar shows as it did. The same `this.` cleanup is being done on field use in the refresh and load-more listeners of `MainteWorkerManageActivity`.